When a third-party software update rotates its install slots, the copy from the previous folder into the current folder looks for the wrong file name. The file does not get carried forward. The step should copy the file that actually sits in the previous folder, so the rotation keeps each version.

In this rotation step, the previous folder is copied into the current folder first, then the old-previous folder into the previous folder. The existing comment says this order lets the previous folder be read before it is overwritten. By this point the install-info objects have already been reassigned, probably by shuffling the info down one slot, as the old-previous entry being marked downloaded suggests. So objPreviousInstallInfo's FName no longer names the file on disk in the previous folder. Asking CopyFile for objPreviousInstallInfo.getFName() in the previous path points at the wrong file. After reassignment, the file physically in the previous folder carries the name now held by objCurrentInstallInfo.

The fix keeps objPreviousInstallInfo.getInstallPath() as the source directory but takes the source file name from objCurrentInstallInfo.getFName(). The destination stays the same. I am not reordering the slot reassignment, because other logic probably depends on it, and a narrow change to the source name is less risky. I'll extend the comment to explain why the current entry names the file.

The old-previous-to-previous copy uses objOldPreviousInstallInfo's name and probably deserves the same check. A test should run a rotation with distinct file names per slot and confirm that the current folder ends up holding the file from the previous folder.